Activities extending the UI base class can crash with a NullPointerException in two cases. One is calling setTitle when a toolbar exists but no toolbar options were stored. The other is enabling marquee on a layout that has no title view. Both cases should work without crashing.

Today setTitle assumes that whenever toolbar is non-null, getToolBarOptions() is non-null too, and it dereferences it to set the title text colour. That assumption breaks if the toolbar is assigned some other way, or if setTitle runs before options are stored. It probably also happens during super.setTitle or onCreate ordering. In setToolBar, the marquee branch calls toolbarTitle.setSelected(true) whenever isNeedMarquee() is true. toolbarTitle can be null when the layout has no dedicated title view.

I'm guarding both spots rather than enforcing the invariant. Making setToolBar the only way to set toolbar would take a wider refactor, and a caller could still set a title early. When options are missing, setTitle skips the colour and still sets the title text, so the toolbar keeps its default colour. The marquee is simply skipped when there is no title view. A test should cover three things: setTitle with a toolbar but null options does not throw and still sets the title, setToolBar with marquee on and no title view does not throw, and the colour is still applied when options exist.